OptionCardView looks up its large-text dimensions and its default icon through hard-coded numeric resource IDs. Those numbers are not stable: they can point at the wrong resource, or at none, once resources are added or reordered. The card should always get the intended large text sizes and default option icon by name, as other views in the app are also meant to.

Today, when `largeText` is set, the card calls `getResources().getDimension` with two raw integers and sets both text views in pixels. `readAttributes` also falls back to a raw integer as the default icon when `optionIcon` is absent. Android assigns resource IDs at build time, so any literal like 2131165786 silently drifts. The fix is to refer to `R.dimen` and `R.drawable` constants so the compiler resolves them. I keep the same slots: the subtitle uses one dimen, the title the other, and the default drawable is unchanged. However, the subtitle ends up with a dimen named for titles and the title with one named for descriptions. That pairing needs a check against the design before I trust it. Wrapping this in a helper isn't worth it; direct R references are clearest.

Other views have the same problem: the dialog fragment, the address form, the shipment size adapter, the change-email activity and the office view. Each needs the matching named resources to exist in the resource files, and needs an `R` import where it is missing. A test should inflate the card with large text and check both text sizes against the named dimens. It should also confirm that omitting `optionIcon` yields the default drawable.